Several activities that show banner and native ads fetch their ad containers with explicit casts, such as `findViewById<View>(...) as ViewGroup`. Because `findViewById` is generic, these casts are redundant and leave unused imports behind. The code should read cleaner while ads still load into the same containers.

In PhotoEditActivity, both banner paths call `AppManage.getInstance(this).showBanner(findViewById<View>(R.id.banner_container) as ViewGroup, ...)`. Both paths check the per-activity ON/OFF flag. `findViewById` is generic, so the compiler can infer the type from the parameter `showBanner` expects, which is probably `ViewGroup`. Passing `findViewById(R.id.banner_container)` directly should resolve the same way. Behaviour does not change. If the view were not a ViewGroup, the failure would still be a cast exception at runtime.

Once both casts are gone, the `ViewGroup` import has no other use in this file and should go. `View` stays, since other code probably still uses it. The same cleanup belongs in the sibling activities (DetailsMediaActivity, VideoEditActivity, VideoPlayerActivity and the Java StartActivity screens), where Java also infers from the target type. A build without unused-import warnings is the real check. A manual run should confirm the banners still appear.